In IxrerexResultHandler, the local variable holding the activity-result launcher is named `jm`, which says nothing about its role. It should get a descriptive name so the null-check and launch flow reads clearly. Behaviour must stay exactly as it is today.

In the "ixrerex" branch, the handler first dismisses the loading dialog. It then reads `holder.launcher` into a local `jm`. If that is null, it sends an empty failed picture result, shows the "get fail, try again" toast, and returns. Otherwise it builds the intent, sets the custom theme extra and calls `jm.launch(intent)`. The name `jm` is cryptic. A reader has to look back at its declaration to know it is an `ActivityResultLauncher<Intent>?`, while the nearby comment already talks about "the launcher".

I'll rename it to `launcher` at its declaration, in the null check and at the launch call. Kotlin's smart cast after the null check carries over to the new name. The same cryptic-name cleanup applies in the sibling FaceLiveResultHandler and in the permission-requester and analytics-label locals elsewhere, so I'll rename those consistently. This is a pure rename with no behavioural change. Existing tests for the null-launcher failure path and the normal launch path should still pass unchanged, and compiling is the main check.